Test method names across the Android test suites carry a numeric prefix such as j71_, j72_, j94_ or j21. Examples are DespesasRequisicaoTest, ReceituarioTest, InventarioTest and PvpsTest. The prefixes don't describe anything, so the names are noisier than they need to be, and they tie each test to a numbering scheme that outsiders can't read. Every test method should be named only for the behaviour it checks, in the suite's own style (snake_case or camelCase). The bodies and the @Test annotations must stay exactly as they are.

Today every @Test method in DespesasRequisicaoTest begins with a tag like j71_, j72_, j73_ or j74_, followed by a Portuguese description of the behaviour. Two examples are j71_minhas_requisicoes_e_desativar_uma_pendente and j74_concluida_recebe_a_nota_fiscal. The description after the tag already says what the test checks. The tag adds nothing a reader or a test report needs.

The same pattern runs through the other suites. ReceituarioTest uses j94_. PvpsTest uses j49_ through j53_. InventarioTest goes from j21 to j29, and there the number is glued directly onto a camelCase name like j21SalvarLocalBaixaOLoteEAbreAContagem. So the fix is to drop the tag and keep the rest. For the camelCase names I also lowercase the first letter, so salvarLocalBaixaOLoteEAbreAContagem reads as a normal Java method name. The snake_case names just lose the leading segment and its underscore.

I considered a different approach: keep the numbers but move them into a comment or a display name. I reject it because nothing in these methods uses the number for ordering or grouping. The tests are plain JUnit methods with descriptive bodies, and the number would only keep the coupling I want to remove. A pure rename is the smallest change that does the job. It leaves each body untouched: the same entrar, abrir and mostra calls, the same synchronized (Banco.class) blocks, and the same throws Exception clauses where they exist.

The one real risk is a name clash within a class after stripping. In DespesasRequisicaoTest, two tests cover similar ground: filtro_tocado_antes_da_lista_chegar_vale_quando_ela_chega (formerly j71) and filtro_tocado_antes_da_lista_chegar (formerly j74). After the rename they are still distinct strings, so they compile as separate methods. I still need to check every class, since two prefixed names could reduce to the same remainder. If that happens, one of them needs a more specific description, not a number. I also need to check whether anything refers to these methods by name. That could be Gradle test filters, CI configuration, a suite runner or documentation. Any such reference has to be updated too, or a filtered run will silently select nothing.

Other test classes beyond the four I've listed probably use the same prefix scheme. I'll grep the test sources for method declarations starting with j followed by digits, so no class is left half-converted. Helpers that aren't tests and carry no prefix, like orcamentoDaRequisicao1, camera and fotografar, stay as they are. They're outside this change.

There's no behaviour to pin down with a new test, since no logic changes. The check is that the suites compile and that the same number of tests run and pass as before, with only the reported names different. That count comparison is what would catch a dropped @Test or a method that was accidentally merged away.